The view-model-level test that checked a toast was published to the host on the message state topic is going away. The route test only checks that the "Recipe removed" text reaches that topic. It also needs to check that the toast is a success, so host-side toast coverage remains.

The view-model test in TodayContentViewModelTest called publishToast directly. It then parsed the topic payload as JSON and asserted the message text and a type of "success". That test is being dropped along with its imports, and the class comment no longer claims the page sends toasts on the message state topic. That leaves the route test in MyGoalsTodayRouteTest as the only check on what the host receives, and today it only asserts that "Recipe removed" appears in topic.value.data. A toast with the right text but the wrong type, such as an error, would still pass.

I'll extend that assertion so it also requires the quoted "success" token in the same payload. Parsing the JSON as the old test did would be stricter, but a substring check matches the existing style of the route test. The quoted form also avoids matching the word inside other text. The idleUntil wait stays on the message text alone, and the assertion message still prints the whole payload, so a failure is easy to diagnose.